The drive overview gets two things wrong. First, a photo whose name has more than one dot, such as "holiday.2023.jpg", is counted under "other" instead of photos, so the per-type sizes are off. Restore on the settings tab has the same problem and skips a video like "clip.v2.mp4". Second, the storage bar should fill the share of the drive that is in use, so a half-full drive shows a half-filled bar. It needs to be checked that it actually does. Users rely on both to see what is on their drive.

DriveOverViewActivity takes a file's type from everything after the first dot in its name. "IMG.1.jpg" becomes "1.jpg", which matches none of jpg, png, jpeg or mp4, so its bytes go into totalOtherBytes. SettingsTabFragment has the same logic, so "clip.v2.mp4" lands in filesOther and is never restored. The fix is to take everything after the last dot in both places. A name with no dot still gives -1 + 1 = 0 and is compared whole, as before. I am keeping the substring approach rather than adding a shared extension helper, so the change stays small. The logic is still duplicated, and that probably deserves a later cleanup.

On the test side, the overview test gets a 1024-byte "holiday.2023.jpg" on the drive. With the last-dot rule, the total file count goes from 5 to 6 and the photo size from 7.00 KB to 8.00 KB. Video stays at 2.00 KB and other at 0.00 KB. The "0.00 KB" for other matters: under the old rule the new file would have pushed other up to 1 KB, so the test pins the fix and not just the count. In the browser tests, "clip.v2.mp4" should now be restored, while "notes.2023.txt" must still be left out.

For the storage bar, there is currently no test that the RoundCornerProgressBar draws what it is given. The overview passes it the used share of the drive as a fraction, so 0.5 means half full. I still need to check that the bar's maximum and this fraction scale match. If they do not, a half-full drive could draw as nearly empty. I want a rendering test rather than a check on getProgress(), because the value can be right while the drawing is wrong. Robolectric only paints real pixels under GraphicsMode NATIVE, so the test opts into that mode.

The test attaches a drive, builds the overview, and waits for the workers. It then sets the bar's progress to 0.5, draws the bar into an ARGB_8888 bitmap the size of the view, and compares two pixels on the middle row. One is at two fifths of the width, which should be filled. The other is at four fifths, which should be empty. Sampling away from the exact midpoint and the rounded ends keeps the check independent of corner radius and anti-aliasing. The test asserts only that the two colours differ, not what they are.